The analytics upload worker resolves its dependencies and waits on pending uploads through helpers with unclear names (`b_2.a`, `f_2.a`). That makes the code hard to read and maintain. It should call the standard Hilt entry-point and coroutine APIs directly, and its behavior should stay the same.

Right now `Upload.run` gets `AnalyticsDependencies` through `b_2.a(context, ...)` and waits on the tracker's pending events through `f_2.a(events)`. Neither name says what the helper does. From the call shapes and the comment about waiting for every pending upload, they are probably thin wrappers around `EntryPointAccessors.fromApplication` and `awaitAll` on a collection of deferreds. I'll call those two directly and drop the `Ho` and `Un` imports. `BackupAnalyticsWorker` uses the same dependency lookup, so it changes the same way. Other users of these helpers still need a check before the helpers can go.

I'm leaving the behavior alone. A missing source key still falls back to "Unknown Source". The loop over results still stops at the first false, and an empty list still reports success. One thing to verify is that the element type `getPendingEvents` returns supports `awaitAll`. A test should pin down three cases: all true gives success, one false asks WorkManager to retry, and empty gives success.